The offline recording page has no test showing how a phone call affects a recording in progress. A user expects an incoming call to pause the recording as a call-related pause, and hanging up to put the event state back to normal. Nothing guards that behaviour today, so it could break without notice. The tests also share the singleton manager's recorder, so one test can leave a recording running into the next. Please cover the call-and-hang-up flow from a real launch of the page, and make every test start with no recording under way.

The test class drives the recording page through openFromLauncher and checks the state that FlashMinutesManager.INSTANCE exposes: the event service's current event code and the float window manager's status. Because the manager is a process-wide singleton and Robolectric keeps static state between tests in the same class, a recorder started in one test probably stays running in the next. A test that expects a fresh start could then see leftover state. The fix is a @Before hook that calls FlashMinutesManager.INSTANCE.getRecorder().stop(), so each test begins as a newly started process would. I am assuming stop() is harmless when nothing is recording, and I still need to confirm that in the recorder.

For the phone call itself, I want to go through the real system path rather than calling the call listener directly. Robolectric's ShadowTelephonyManager has setCallState(state, number), which informs registered listeners. So the test opens the page from the launcher, idles the main looper so the recorder and its call listener are registered, then gets the TelephonyManager from RuntimeEnvironment.getApplication() via Context.TELEPHONY_SERVICE. Fetching it from the application context matters: it is probably the same instance the production code registers its listener on, but I should check which context the listener uses.

The test sets CALL_STATE_RINGING with a number and expects STATUS_TELE_ING. It then sets CALL_STATE_IDLE with a null number and expects STATUS_OK, and idles the looper after each step because delivery may be posted. Ringing is the edge case I care about most, since a call that is only ringing should already count as a call pause, not only an answered one. I may also need to check whether the listener reports the number at all, because without READ_CALL_LOG permission the shadow may blank it out. The test does not depend on that.

Only the test file changes, with imports for Context, TelephonyManager and Before. If the production listener turns out not to handle these states, this test will expose that.